The appeals screen needs its price settings, list of appeals and reasons to appeal loaded from the remote JSON. Those entities mix JSON fields with app-only fields, so they cannot be parsed with the plain Gson setup the shared loader always uses today.

JsonLoader.load today builds a fresh default Gson inside its background thread and parses the response body with it. That suits the infractions list and the traffic code chapters. The appeal entities, though, mark their JSON fields with @Expose, and their other fields belong to the app, such as the background that RecursosAdapter reads. A default Gson would also fill or touch those fields. So the loader has to take the Gson from its caller. I prefer that to a boolean switch or a second loader, because the fetch, the error handling and the null-on-failure answer stay in one place.

This presenter's call to load for variable index 19 therefore passes a plain new Gson(), and CodigoTransitoPresenter does the same for 18. Both keep their behaviour. The new ConfigPresenter passes one Gson built to exclude fields without @Expose for indices 11, 12 and 13. A test should check that app-only fields are left alone and that the infractions list still parses as before.